The queue drain loop is written against the old stage types. It expects a StageRequest, casts each polled item to RequestStage, and calls opaque methods like a() and execute(). The rest of the pipeline now uses request and value types with readable names: a load request carrying its cache key and context, and handlers exposing a name and a handle method. The drain loop should work with those types, so stages run and listeners get each stage's name. Without this, the code no longer lines up with its neighbours.

Today QueueDrainRunnable holds a StageRequest. It polls its stageQueue until empty and casts each entry to RequestStage. If a listener is set, it calls listener.b with stage.a() before execute(requestQueue) and listener.a with stage.a() after. Any throwable from polling, a stage, or a listener ends the loop. An ErrorStage with code 2000 then runs, and the rest of the queue is cleared. Other handlers, such as DuplicateCheckHandler and ResponseDispatcher, now extend BaseValue, take a LoadRequest in handle, and report themselves through getName(). The drain loop's types and method names no longer match them.

I am keeping the control flow as it is and only retyping it. The field and constructor take a LoadRequest, and polled items are cast to ValueHolder. The listener receives getName() instead of a(), and both the stages and ErrorStage are called through handle(). Since ErrorStage gets handle() here, it probably extends BaseValue too, which needs a check. The comment about what the listener is told should now say it gets the stage's name.

Two things still need a look: that LoadRequest still exposes stageQueue and stageListener, and whether ValueHolder is what BaseValue implements. A test should check that the listener gets each stage's name before and after handle, and that a throw produces error 2000 and leaves the queue empty.